When a parameter array passed to the PostgreSQL query engine contains a null entry, registering the parameters fails with a NullPointerException. Null slots should be skipped quietly so that the remaining parameters still register and the query can run.

In UPsqlQueryEngine, two branches walk a params array and call putParameter with params[i].getResourceNameInUpperCase() for each element. Both branches check that the array itself is not null, but they never check the individual elements. A sparse or partly filled array, which callers probably build when some optional inputs are absent, makes the dereference throw partway through the loop. Any parameters after that slot are then never registered.

I want to guard each element in both loops and skip nulls, not reject the whole array. Skipping keeps the behaviour for fully populated arrays exactly as it is today, and each loop still returns after finishing. Compacting the array at the call sites would mean touching every caller. A test should pass an array with a null in the first, middle and last positions through each branch. It should check that nothing throws and that exactly the non-null parameters are registered under their upper-case names.